The pie-chart legend lists on the outpatient fragments are built from an inconsistent context (`context`, `mContext`, or a static `BaseFragment.context`). They should be built from the fragment's own host activity, the same way on every chart screen, so rows inflate with that screen's theme.

Right now `setupTopRecycler` builds its `LinearLayoutManager` and the `BaseRecyclerAdapter` for `fixed_top_recy_item` rows from `context`. Other fragments do the same job with `mContext` or `BaseFragment.context`. One caller writes `BaseFragment.context`, which suggests that field is static. If so, it probably holds whichever activity set it last, not this fragment's host, and may outlive that activity. That still needs a look. The `activity` reference on the fragment is the narrower choice, so I'll switch both constructor arguments here to it and do the same in the sibling fragments.

Nothing else in this method changes. The item layout, the adapter's binding, and how the legend pairs with `mTopChart` all stay as they are. One edge case matters: if data arrives after the fragment detaches, `activity` could be null. The call sites deserve a check. A test should confirm the legend shows one row per bean, inflated under the host activity, and that the chart still pairs with it.